The price alert add screen declares itself as an HTTP client even though it never makes network calls itself. What it actually needs is to receive the product chosen by the user in the product selector. Its declared role should match that, so product selection wires up cleanly.

PriceAlertAddActivity currently implements ConfirmCallback, ResponseCallback and http.HttpClient. Requests already go through ApiRequest and TradeSession, with results arriving via ResponseCallback, so the HttpClient interface looks like a misplaced contract. Meanwhile the screen has a selectProductButton, and the activity should act as the receiver when a product is picked, probably from DerivativeSelectFragment or a similar selector. I'll swap HttpClient for app.productselect.ProductSelectCallback and replace the import. I'm not just adding the new interface next to the old one because keeping an unused network contract would leave stub methods and confuse callers.

Whatever methods HttpClient forced on this class have to go, and the ProductSelectCallback method has to be implemented, probably by updating the selected product and the button label. The selector side then needs to deliver its result through this callback, which still needs checking. A test should confirm that choosing a product in the selector fills the add-alert form correctly.